Replies from the fake fund server that are still in flight when one Robolectric test finishes can spill into the next test. Today they are only cleared when the next test first calls server(). Tests that never call it, or call it late, can be hit by stray replies. Several test classes also keep their own copies of helpers like next, open, type, text and holds. We want each test to drain its own pending replies when it ends, and the test classes to share one set of helpers.

Right now server() notices a new application by comparing tracked with BaseApp.getInstance(). When it sees one, it calls settle(server), resets the main looper's shadow, then registers TopTask and resets server.db. So one test's leftovers get drained at the start of the next test, and only if that test calls server(). I'd rather drain at the end of the test that caused the traffic. A JUnit TestWatcher rule on TestSupport does this. Its finished hook runs after every test, pass or fail. If FundServer.get() returns a server, it settles it. If no server was started, there is nothing to wait for and the rule does nothing. Because the rule now settles each test at its end, server() no longer needs its own settle call or the looper reset. The new-app branch keeps only the TopTask registration and the db reset.

A rule declared on TestSupport only applies to classes that extend it. So YwblBTqywTest, BzCalculatorsTest and SbcxTest should extend TestSupport. They can then drop their duplicate next, open, type and holds helpers, and ZhcxFlow can drop text. Their local type used EditText, and ZhcxFlow's text used TextView, so the shared type should cast to TextView to cover both. Calls like open(X.class, null) become the one-argument open. As a check, running the whole suite in one JVM should show no test picking up a reply meant for an earlier one.